When the server's version list has an Android entry with no update URL, the group file name and stored app version end up half-written and inconsistent. A malformed percent-encoded update notice also crashes instead of leaving the notice empty. Both cases should degrade cleanly.

While walking the versions, the loop looks for the first Android entry not older than the installed version. For that entry it appends the group name and ".txt" to versionName and encodes APP_VERSION_NAME. Only then does it read v.updateUrl.get(0) for APP_UPDATE_URL. If updateUrl is empty, that read throws after the first two writes have already happened. The surrounding catch swallows the error and the loop goes on, so a later match can append a second group name, and the stored version no longer lines up with the stored URL. I fetch the URL into a local first, so a missing URL fails before anything is appended or encoded, and the entry is skipped as a whole. I prefer this to guarding with an emptiness check because it keeps the existing catch path and changes the least. A test should use an empty updateUrl on the newest entry and check that versionName and both mmkv keys come from the next valid entry.

For the notice, URLDecoder.decode throws IllegalArgumentException on bad escapes, and catching only UnsupportedEncodingException lets that escape. The comment promises an empty notice when decoding fails, so I broaden the catch to Exception. A test with a stray "%" should get an empty contentData.